The session summary after a live lesson opens with nothing but the concept name as a plain title. There is no sign that the lesson is over, no word on how it went, and no celebration. The summary should open on a clear "Session Complete!" moment that names the concept, gives an encouraging message suited to the score (for example on a perfect score), and shows the share of checks right. Learners should feel the lesson actually ended well.

Right now the summary screen in PracticeScreens puts a single titleLarge Text of conceptLabel at the top of the ListScreen. Below it comes the SessionSummaryContent card with time, progress and score. The notebook side now offers SessionCompleteBanner, which takes the title, correct, total, completed segments and total segments. It is built from the existing status, completion-message and progress-badge pieces, which fade in once CompletionEffect marks the lesson complete. So I swap the plain title for that banner rather than assembling those pieces inline here. I pass segmentIndex + 1 as the completed count, the same "how far" figure the summary card already uses, so the two can't disagree. The earcon and animation live in the banner, which keeps this screen a simple list. The badge only appears when total > 0, so a lesson with no checks just shows the status and message. I also update the KDoc to describe the new head of the screen and add the import.

The lesson test should wait past "Session Summary" for the perfect-score message, "Perfect score! You're crushing it!". It should also assert that "Session Complete!" is on screen before the existing "1/1" next to "Correct" check still holds.